Updating the learning path list through updatePath reports the wrong changes to the RecyclerView. The reported positions and counts depend on which band of 15 the new size falls in, not on what actually changed. They can claim more rows were inserted than exist, or removed rows that were never there. When the new size is above 105, nothing is reported at all. As a result the list can show stale rows, jump its scroll position, or hit RecyclerView consistency errors. Each update should report changes that match the old and new contents, at any size, so the list stays accurate and keeps its scroll position.

updatePath stores the old count in previousSize, clears learningPaths and adds the new list. It then picks notifications by the new size. Up to 15 items, it calls notifyItemInserted(0) and then notifyItemRangeInserted(0, size). That announces size + 1 new rows on top of the existing ones, and reports none of them removed. For larger sizes it calls notifyItemRangeRemoved(bandStart, previousSize) and notifyItemRangeInserted(bandStart, size). Both pass whole list sizes as counts instead of differences, and both start at an arbitrary band edge. Above 105 it reports nothing. The adapter's idea of its contents therefore drifts away from what it actually holds, which explains the stale rows, the jumps and the probable consistency errors.

I'll describe the update from the two sizes alone. The first min(previousSize, newSize) rows are reported changed so they rebind. If the list grew, the rows from previousSize onward are reported inserted. Otherwise the rows from common up to previousSize are reported removed. I considered notifyDataSetChanged, but it drops item animations and treats everything as invalid. DiffUtil would give finer results, but it needs a notion of item identity, and I don't know whether LearningPath's equality supports that. Reporting changed, inserted and removed by size is always correct and keeps positions stable. The second parameter, i10, stays unused, and its purpose is unclear.

Edge cases: the first load (previousSize 0) reports a zero-length change and then inserts all rows at 0. Clearing to empty removes 0 through previousSize. Equal sizes end with a zero-count removal, which is probably a no-op for RecyclerView but worth confirming. A test should register an AdapterDataObserver and check the exact calls for several cases: 20 to 28 (changed 0–19, 8 inserted at 20), shrinking, equal sizes, starting from empty, and sizes above 105, where updates were previously silent.